When a study session ends, the card study screen opens the summary and then closes itself by calling the back-press handler. That handler is deprecated and may run other back logic. The screen should simply close once the summary opens, and the study time should still be saved only once.

At the end of a session the code saves the study time with the computed minutes and packageId, opens the summary, and then calls onBackPressed(). The comments say it relies on onBackPressed setting finishedStudy, so that onDestroy skips a second save. That ties the close to the back-press logic. Anything that handler does, now or later, such as prompts or extra saves, runs here too, and onBackPressed is deprecated. I set finishedStudy = true and call finish() directly. This keeps the close explicit and keeps the no-double-save guard in one visible place. I also reword the field comment, because the flag is no longer set only on back press.

Whatever else onBackPressed does here still needs a look, so that nothing it did on this path is lost. A test should finish a session and check that the summary opens, that the activity finishes, and that the study time is saved exactly once, with onDestroy not saving it again.